The wallet SDK class no longer lines up with the code around it. It calls wallet API and error-helper names that have been renamed. The redemption availability check can't reach the class's response-unwrapping helper. Its public constructor lets integrators build it by hand, bypassing the SDK's wiring. The sales and cashback transaction calls also hand back raw response wrappers, not the transactions themselves. I want the class to build against the current helpers, hide its constructor from outside the module, and return `List<WalletTransaction>` from both transaction calls. That gives callers a plain list to work with.

Right now `MochaWalletSdk` maps each response with extension functions on the response or its balance: `toBalanceAmount`, `redemptionAvailabilityCheck`, `toRedemptionList`, `toTransactionResponseList` and `toTransactionList`. It logs through a chained `logD`, calls `walletApi.getRedemption()`, and turns throwables into results with `ApiError.getApiError`. Around it, the API now exposes `getRedemptions()` and the error helper is `ApiError.toResult`. `SessionAuthorizer` and `MochaUserSdk` are moving to `toResult` as well. `RedemptionAvailabilityCheck` holds an sdk and wants to unwrap the redemption list through the same helper the class uses. But `getResponseBody` is a private extension on `y_2`, so that caller can't reach it.

I'm making `getResponseBody` internal rather than copying its body into the check. The doc comment describes behaviour worth keeping in one place: the mapper runs only for a successful response with a non-null body, and a missing body or an error body becomes a failed Result. Since it stays an extension, the check has to call it inside `with(sdk)`. The balance and can-redeem paths switch to invoking the mapper objects directly. `RedemptionAvailabilityCheck(this)(response)` passes the sdk in, because the check makes a second API call. The old `logD` chaining becomes `.also { Logger.d(...) }`, which logs without changing the value returned. The redemption, sales and cashback mappers follow the same pattern.

Making the constructor `internal` matches what `MochaUserSdk` and `MochaAnalyticsSdk` are getting. Changing `getSalesTransactions`-style returns to `Result<List<WalletTransaction>>` is a breaking change for anyone who read the old `WalletTransactionResponse` or `CashBackTransactionResponse` wrappers. Because the class is `@Keep`, consumers bind to these signatures directly, so release notes should mention it. I still need to check that the list mappers really produce `List<WalletTransaction>` and that nothing else in the module depends on the old wrapper types or the removed extensions.

On edge cases: when the redemption list call fails, `getOrNull()` yields null inside the check, and that counts as unavailable, the same as false. A test should cover that path alongside a list with a redemption still in the requested state, and a clean list. Other tests should check these things:
- The balance result is the mapped amount, unchanged by logging.
- Both transaction calls return lists for successful bodies.
- An error body or missing body produces a failed Result carrying the expected tag.
- `assertNotMainThread` still guards each call.